The stock search view still runs on an older popup keyboard class and an older action-parameter class. Other search and trading pages are moving to the shared common soft keyboard and the standard goto parameter type. Leaving this view behind means two keyboard implementations live side by side, with different method names for registering a field, hiding, and checking visibility. Pages can then behave inconsistently when a keyboard is registered with the current page. The search view should work exactly as it does now, but on the shared keyboard and parameter types, so the older ones can eventually be retired.

Today `StockSearch` keeps a `HexinKeyboard` in `keyboardPopup`. It builds a new one only when there is none or the current one reports `isRegistered() == false`. It wraps `searchInput` in a `HexinKeyboard.KeyboardField` with type 0 and attaches it through `addKeyboardField`. `hideSoftKeyboard()` checks `isShowing()`, calls `hide()`, and returns true only if the keyboard existed and was visible. Navigation to a stock, through a `StockAction` or an `EQGotoFrameAction` to 2253, wraps an `EQBasicStockInfo` in `ActionParam(1, ...)` and calls `prepare()` before `setParam`. The 2104 path wraps a `RequestParams2` in `ActionParam(21, ...)` without calling `prepare()`.

The need is consistency, not a bug in the search logic. The pages that change alongside this one, such as the product query, block trading and order-query views, are all switching to `HexinCommonSoftKeyboard`, `HexinEditTextHolder`, `registeEditToKeyboard`, `hideSoftKeyboard`/`isSoftKeyboardShowing`, and to `EQGotoParam`. The old keyboard's API is uneven: some callers use `addKeyboardField` and others `addField`, and `hide()` and `release()` map to `hideSoftKeyboard()` and `onRemove()` in the new class. Staying on the old class keeps that spread alive.

I am doing a direct one-to-one swap and not restructuring how the view owns its keyboard. The existing rebuild condition, the listener wiring with `SearchImeActionListener`, and the control flow in `hideSoftKeyboard()` all stay as they are. I only change the type, the constructor, the field holder and the method names. The same goes for the parameters: `EQGotoParam` takes the same (id, payload) shape, so the ids 1 and 21 and the payloads carry over unchanged. I keep calling `prepare()` on the two paths that call it today and leave the 2104 path without it. I could also collapse the three nearly identical param-building blocks into a helper, but that would mix a refactor into a type migration, so I am holding off.

There are a few things I still need to check. The rebuild check relies on `isRegistered()`, and I must confirm `HexinCommonSoftKeyboard` offers it with the same meaning. The other pages test `isAttached()` or `isSoftKeyboardShowing()` for the same purpose, so the semantics may differ. Whatever method `SearchImeActionListener` is set through also has to exist on the new class. `EQGotoParam.prepare()` must exist and behave like the old one, since both stock paths depend on it before executing the action. Any other code that reaches into `keyboardPopup` or expects an `ActionParam` from this view needs the same update. The imports of `KeyboardActionListener` and `ClearSearchFocusRunnable` stay, and their signatures should still accept the new keyboard.

A test should pin down four behaviours:
- `hideSoftKeyboard()` returns true and hides the keyboard when it is showing.
- It returns false when the keyboard is null or hidden.
- A second focus after unregistration builds a fresh keyboard with `searchInput` registered as type 0.
- Selecting a stock dispatches an action carrying an `EQGotoParam` with id 1 and the chosen code and name, and the 2104 path carries id 21 with the `RequestParams2` payload.